Timestamp values cannot be read from or written to FileMaker data once FMData works through a plugin context. Reading a datetime, writing one back and rendering a timestamp as text all need that context, but FMTimestamp's converters and methods are not given one. FMTimestamp should follow the same context-based conventions as the other FileMaker types, so dates still move both ways between FileMaker and Java.

Today FMTimestamp calls destData.setDateTimeValue(millis) to write and param.getDateTimeValue() to read, in both of its converters. Neither call has a way to reach the host. FMData now talks to FileMaker through a PluginContext callback keyed by its token, and its other getters already take the context. FMNumber and FMTime have moved to getAsString(PluginContext), writeToData(PluginContext, FMData) and convertData(param, targetClass, context), so FMType's contract probably changed to match, and FMTimestamp has to follow. I'll thread the context through all of these: getAsString, writeToData, and convertData in both inner converters, one matching Date exactly and one matching any Date subclass. getAsString still ignores the context and returns date.toString(), or null when there is no date.

When writing, I also pass FMData.TIMESTAMP to setDateTimeValue. FMNumber states its native type the same way (NUMBER), and without it the host wouldn't know a date from a time. I leave the existing behaviour alone. A null date writes nothing. A read of 0 still comes back as null in both converters, so a value exactly at the epoch is lost; the comment already says so. FMTime is different here, since it turns 0 into a Time at the epoch.

Other callers of these methods, and setDateTimeValue's new signature in FMData, still need a look. Tests should cover three things: a round trip that writes a Date and reads it back with its millis intact, 0 reading as null for both Date and a Date subclass, and a null date leaving the destination untouched.